This callback class carries more than the app needs. Besides its own info-page and network-result behaviour, it holds copied-in library internals: an emoji metadata index (kind 1), a ViewPager2 page-accessibility provider (kind 2) and an appcompat action-mode callback wrapper (kind 3). These pull in helper types and library classes that are being dropped from the build, so the class stops compiling. The class should build using only the app's own behaviour. The copied library parts should be left out of the build, as the OkHttp dispatcher part already is, without losing them from the source.

MultiTaskHandler picks its behaviour from `kind`, and its fields `primary`, `secondary`, `owner` and `listener` hold different objects per kind. Kinds 0 and 4 fill an info page, and the class receives JSON results and errors through JsonObjectCallback. Three other kinds are copies of library code. Kind 1 is emoji2's metadata index, built from a Typeface and an EmojiMetadataTable. Kind 2 is ViewPager2's page accessibility, with two PageActionCommand objects and `setupPager`. Kind 3 is appcompat's action-mode callback wrapper, made up of the Context/ActionMode.Callback constructor, `getOrCreateHolder`, `onMenuItemClicked` and `createActionMode`. Kind 5, the OkHttp dispatcher code, is already wrapped in a block comment marked "Left out of the build (README)".

The build breaks because of what these three kinds depend on. They import `app.accessibility`, `app.actionmode`, `app.emoji`, `app.helper.ViewFinder`, `app.menu.CompatMenuItem`, `app.callback2.PageActionCommand` and `androidx.core.view.b0_2`, and they use appcompat and collection classes whose short names are unclear. The class also implements ActionModeCallback only because of kind 3. Other files are shedding the same kind of baggage at the same time. ActionCallback no longer implements the emoji2 interface, and ActionRunnable drops its activity-recreate branch. So these dependencies are going away across the project, not just here.

I could delete the code outright, or stub out the missing types. Stubbing would keep dead library behaviour alive behind fake classes, which is pointless. Deleting the code would lose the reference that the README points to. The file already has a convention for this case, the kind-5 block comment with its README note. So I follow it. I wrap each kind-1, kind-2 and kind-3 member in its own block comment, each labelled with the library part it copies. I drop ActionModeCallback from the implements clause and remove the imports that only those members used. ViewPager2 still appears in the kept imports, and I leave it there.

There are some details to watch. Java block comments don't nest, so each wrapped region must not contain a `*/` of its own. The Javadoc blocks above the constructors close before my comment opens, so they stay as orphaned doc comments, which is harmless. `onMenuItemClicked` carries `@Override` against the interface I'm removing, so it has to go out together with the interface. Leaving it in would fail to compile. `setupPager` sits far down the file, apart from the kind-2 constructor, and needs its own wrapper. The shared fields stay, because kinds 0 and 4 and the JSON callback still use them.

Beyond this file, I need to check for callers. Something may still construct MultiTaskHandler with a ViewPager2, a Typeface and table, or a Context and ActionMode.Callback. Something may also call `setupPager` or `getOrCreateHolder`, or pass the handler where an ActionModeCallback is expected. I expect those callers are being removed alongside this change, but that still needs a look. The README should list these three kinds next to kind 5.

A test should confirm that the class compiles without the removed imports. It should also show that kinds 0 and 4 still populate the info page, through SimpleInfoActivity for kind 0 and through the Context in `owner` otherwise. Finally, `onError` and the JSON result path should behave exactly as before.